Several lookups in the places client break or return wrong data. On a phone set to a language that writes decimals with a comma, the coordinates in request addresses come out unreadable to the services. Searches containing spaces or other special characters, such as typing "Downing Street" into the place search or looking up hygiene ratings by name, address or postcode, produce malformed requests. Crime searches over an area use a twisted outline. When few Wikipedia articles are nearby, the wider search result is thrown away and nothing is shown. All of these should work.

Every request address in this class is built with `String.format` using the default locale, and most of them put `%f` latitudes and longitudes into the address. In a locale such as German or French, `%f` prints a comma as the decimal mark. The services then receive something like "51,535000", or in the `%f,%f` pairs for the police and Songkick lookups an extra comma that breaks the pair. The fix is to pass `Locale.US` to every `String.format` call, including the ones that only format strings or integers. That keeps the code uniform and avoids reasoning about which calls are affected.

Free text goes into addresses unencoded. The autocomplete input is appended straight after `input=`. The hygiene name search and the address/postcode search put `name`, `address` and `postcode` into path segments as they are. A space or an ampersand therefore corrupts the request. I'll run these through `URLEncoder.encode(..., "UTF-8")`. For the hygiene path segments I'll also turn the `+` that the encoder produces for spaces into `%20`, because a `+` in a path is taken literally, not as a space. The autocomplete value is a query parameter, so the plain encoder output fits there. The neighbourhood methods already replace spaces by hand. I'll leave them as they are.

The police area query lists the corners as north east, north west, then south east, then south west. Walking the corners in that order crosses the outline over itself and gives a bow-tie shape instead of the bounding rectangle. So the search area is wrong. I'll swap the last two points so the order goes around the box: NE, NW, SW, SE. I'll also correct the comments, which currently label the third point as south east and the fourth as south west.

The nearby-Wikipedia lookup fires a radius-10 request when the first search returns between one and four articles. It then ignores that response and falls through to `return null`. A location with a handful of results therefore ends up with nothing at all. There is also a `radius == 0` early return whose purpose is unclear. Dropping it means a non-empty result of four or fewer always widens. Instead of returning null, I'll parse the body the secondary request read with `gnMapper` and return it. If parsing throws `IOException` I'll fall back to the first, smaller result instead of null. One edge case needs a look. If the secondary request itself failed, the body may still be unset and `readValue` may throw something other than `IOException`. I should check how `json` is initialised before the try block.

Other files change alongside this. The map screen stops loading info-window images synchronously. The offline check uses a toast there instead of a dialog. The main activity tests cover location permission handling. None of that depends on this class beyond the behaviour above.

Tests should pin the visible effects. An autocomplete query with a space ("Downing Street") should return "10 Downing Street, London SW1A 2AA, UK" as the first suggestion. The existing Nantwich case should still work after it. For the wider Wikipedia search, a location near 51.535, -0.09 should list 8 articles rather than nothing. The test must wait for the list rows to appear. It would also be worth a check that a request built under a comma-decimal default locale still contains dot-separated coordinates. The existing expectation of "51.503400,-0.127600" in the location URL test already shows the format the services need.